In My Notes, after opening the "delete all" confirmation and backing out with its cancel button, the search bar's cancel button stops working properly. Typing a search afterwards no longer enables it as expected. Dismissing the delete dialog should leave the search controls behaving as before.

When the delete-all dialog is built, the activity's `cancelBut` field is pointed at the dialog's `delete_cancel_but`. That field is probably also the search cancel button, which other code enables or disables as the search text changes. After the reassignment, that code acts on the dialog's button. So once the dialog has been shown, the real search cancel button stays in whatever state it had. The fix is to hold the dialog's button in a local variable and wire its dismiss listener there. The field then keeps referring to the search button. `okBut` is reassigned the same way. I leave it alone here, but it probably deserves a look if it is also used elsewhere.

A test should open delete-all, press the dialog's cancel, and check that the row count is unchanged. It should then type into `search_edit_cont` and assert that `cancelButton` is enabled. Finally it should run delete-all again with OK, so that the dialog still works after being rebuilt.